Several view models pass the wrong values into UI messages and interactor calls. In the DS list screen, error dialogs for a blocked arrival, an order that cannot be found or an unknown barcode type put their text into the dialog's button label, so users see a bare dialog whose only button holds the error sentence. The printing snackbar's "OK" label also goes through a parameter that no longer matches the message type. The product-name filter is passed under an outdated argument name. Error texts should read as dialog messages, and each call should use the current parameter names so the screens behave as intended.

Today DSListViewModel builds its error dialogs as UiMessage.SimpleDialog(buttonText = …). That happens in the blocked-arrival branch, in the barcode handler's else branch, and in loadScannedArrival when the result is empty, has no status, or is blocked. The strings passed are stateManager.arrivalIsBlocked, orderNotFound and unknownBarcodeType. These are explanations, not button captions. As written, the dialog shows no message, and its button carries the error sentence. The SendPrinting snackbar passes stateManager.ok as acceptText. The product filter calls interactor.loadArrivals with filterName = filter.productName.

The cause is probably a rename of named parameters across the UI message classes and the interactor. It is not limited to this file: the marked-product screen has the same mismatches in ConfirmationDialog's button arguments, launchWithGKError's error lambda, checkCis and EnterProductionDateBottomSheetData. So I align every call site with the current names. For SimpleDialog that means message =, for the snackbar actionLabel =, and for loadArrivals productName =. I won't add overloads or aliases that accept the old names. That would keep the misleading buttonText path alive and leave two ways to say the same thing. I'll check that SimpleDialog has a sensible default button label, since these calls will no longer supply one.

The branching logic itself stays as it is. In loadScannedArrival, an empty arrivalData still posts unknownBarcodeType and then also falls into the size <= 1 path. There firstOrNull() is null, so orderNotFound is posted as well, and the user may get two dialogs. I'm only fixing the parameter names here, and the double-dialog behaviour needs its own look. Barcode types other than ORDER and LABEL still produce the orderNotFound dialog.

The other screens that construct these message types and call these interactor methods also need a look, so nothing keeps the old argument names. Tests should assert the following. Scanning an unsupported barcode type posts a SimpleDialog whose message is orderNotFound. A blocked arrival posts one whose message is arrivalIsBlocked. SendPrinting posts a SnackBar with actionLabel equal to stateManager.ok and text from getAboutPrintedMessage. Applying a product filter calls loadArrivals with ArrivalsTypeCode.OR_CODE and the filter's productName.